The home screen's empty/error state is bound through a generic `ScreenBinding` type that also stands in for the filters screen. This muddles which views belong to which layout. The home fragment should bind its empty state with the binding generated for the shared state layout, matching how the filters screen now does it.

In `initEmptyState`, `HomeFragment` calls `ScreenBinding.bind` on `binding.root`, cast to `ConstraintLayout`, to reach the state views. It then wires up the empty title, subtitle and a `y0_2` retry handler. `ScreenBinding` lives in a `layouts` package and is a catch-all. `FiltersFragment` used it both as its main binding and for the state layout, with its constructor taking a trailing `4` whose meaning is unclear. Filters is moving to `FragmentFiltersBinding` for its own views and `LayoutStateBinding` for the state view. Home uses the same state layout, so it should use `LayoutStateBinding` as well.

The fix is only the import and the declared type and `bind` call inside `initEmptyState`. The root cast, the string resources and the retry handler all stay the same. I still need to check that `LayoutStateBinding.bind` exposes the fields the state helper reads, and whether anything else still imports `layouts.ScreenBinding`. A test should confirm that the home empty state still shows `empty_title`/`empty_subtitle` and that retry still fires.